The helper that checks recording permission and whether audio recording is available is named NetworkUtils2, yet it has nothing to do with networking. Its own doc comment calls it "record permission and audio record availability checks." Readers of the call flows assume the guard before starting or joining a call is a network check, and the comment in VoiceController already repeats that mistake. Give the class a name that matches what it does, and update every caller so the behaviour stays exactly the same.

The helper is named NetworkUtils2, but its doc comment says it handles record permission and audio-record availability. It lives in com.baidu.hi.voice.utils. Every caller uses the same pattern, checkAudioRecordAvailable(mContext, false), as a guard. In CallInteractor2, transfer, startDoubleConf and startMultiConf return 6 when there is no current call and the check fails. VoiceController skips a first start. VoiceManager's permission callbacks end the call instead of joining. The name misleads: the VoiceController comment even talks about a network. That comment probably needs a look separately, but I am not changing logic here.

I will rename the class to AudioRecordUtil in the same package and leave the method name and signature alone, so each call site only needs a new import and a new class qualifier. Splitting out a new class and deprecating the old one would leave two names around for no gain. Every condition stays the same, including the currentCall == null short-circuit and the return value 6. I still have to grep the rest of the project for NetworkUtils2, in code, reflection strings and proguard rules, since more files change than CallInteractor2, VoiceController and VoiceManager. No new test is needed. A compile plus the existing call-start tests should show the guards behave exactly as before.